In the plan-purchase test, the product title check reads the label through a getter on the custom item view. It should check the text that is actually on screen, as the other screen tests now do. Then the test keeps working if the widget's internal getters change, and it checks what the user really sees.

Right now the test waits until the product container has two children. It then casts the first child to ELProductShortItemView and compares getMainTxt() with "Monthly Premium Plan". That ties the test to a method on a widget class. The getter may hold state that differs from what the TextView shows, so the test is probably not pinning down the visible label. The settings and VoIP tests are moving the same way: they stop calling getValue() and read the child view by id through Screen helpers.

I'll find the child's R.id.main_txt view and read it with Screen.text, the same way the number check above it works. Doing this drops the cast and the fully qualified widget name. The child still has to have a main_txt view, and I should confirm that id exists in the item layout. The assertion still pins the first product's title text and its position at index 0.